The reconnect-call screen no longer fits the rest of the app. Its Custom Tab code relies on classes and members with unclear names. It imports the tabs bundle helper from a package that has moved. It also uses ad callback, interstitial-slot and native-ad method names that the shared ad code no longer exposes.

The screen should build against the current helpers and the standard AndroidX Custom Tabs and Google Mobile Ads types. Its visible behaviour should stay the same in every ad mode: which screen starts, which ad shows, and the Chrome-pinned promo tab with its colour and extras.

Right now VideoCall_Reconnect_Call opens the promo URL in four places. Each one builds a VIEW intent by hand, adding title visibility 1, an optional null session binder through CustomTabsBundleHelper, instant apps, a toolbar colour bundle and share state 0. It wraps that intent in b.d.b.e_2 and pins it to Chrome. Two of the places launch through b.i.e.a_2.e and the other two through an unclear instance method a(...). The toolbar colour sits in field a of b.d.b.a_2. The mode "2" branches pass this.z() to AdManager.showInterstitial, and what z() returns is unclear. Judging by the argument, it is probably the fragment manager.

None of these names line up with the helpers as they are now. CustomTabsBundleHelper lives under app.util.browser.tabs. AdManager2.AdCallback expects onComplete rather than onFinished. The native-ad methods on Splash_Activity are now inflatePrimaryBigNativeAd and inflateSecondarySmallNativeAd. The slot the reconnect button reads is nativeAdOne, an InterstitialAd with show(activity). The sibling screens (name, gender, main) are being moved the same way, so this file should follow the same pattern rather than invent its own.

I'll use CustomTabColorSchemeParams.Builder.setToolbarColor and read toolbarColor back from build(). For the launch I'll use a CustomTabsIntent built from a plain CustomTabsIntent.Builder, copy the hand-built extras into its intent with putExtras, then set the package. The two paths that used the static launcher get setData plus ContextCompat.startActivity with startAnimationBundle. The two that used the instance method get launchUrl. I could rebuild everything through the builder's own setters, but copying the hand-made extras keeps the exact keys and values the screen sends today with the least risk.

There is one edge case to think through. The old wrapper used the hand-built intent itself, but the new CustomTabsIntent carries an intent the builder made, which may hold default extras of its own. Putting the hand-built extras on top overrides any matching keys, so title visibility, session, colour and share state should win. I still need to confirm that no builder default contradicts them. The colour expression stays the same. Because shifts bind tighter than &, it keeps the red, green and blue bytes and ORs in full alpha. Also, the mode "1" button path still starts the next screen before showing the ad, and skips only the ad when nativeAdOne is null.

I also need to update the comments that name onFinished and Splash_Activity.interstitialAd. Every z() call becomes getSupportFragmentManager(). The imports for CustomTabColorSchemeParams, CustomTabsIntent, ContextCompat and InterstitialAd have to be added. The Chrome pinning stays, and as before nothing catches the launch if Chrome is missing.

A test should capture the started intent on each non-"1"/"2" path. It should check that the package is com.android.chrome, the data is AppConfig.promoUrl, TOOLBAR_COLOR is the opaque colour, TITLE_VISIBILITY is 1, SHARE_STATE is 0 and EXTRA_ENABLE_INSTANT_APPS is true. It should also assert the ordering for each mode: in mode "1", back navigates only after onComplete fires, and the reconnect button starts BetweenActivity before any interstitial. Mode "2" should hand the intent to AdManager.showInterstitial with the fragment manager and R.drawable.q3.